The touch-delegate helper in the view utilities is being replaced by a renamed class with a different API. The app-icon top view, along with the other ad views that widen tap areas, must switch over to it. Today they still reference the old class and its old methods, so they will not compile against the new helper. Tap routing for icon items should keep working as it does now.

AppIconAdTopView holds a single AdTouchDelegate built on itself and passes it to AppIconAdTopViewAdapter. The adapter registers each item's expanded clickable rect with it and then sets it as the parent's touch delegate. When a new ad is set, the view checks getItemCount() and calls clear() so leftover areas from a previous ad don't remain. The helper now lives under the name MultiTouchDelegate, with addDelegate, delegateCount and clearDelegates in place of the old touch-area methods. So this file needs its import, its field type and the reset call updated.

I'll keep the guard-then-clear structure as it is, just with delegateCount() > 0 and clearDelegates(), so the behaviour on re-binding doesn't change. The adapter's constructor type and its addDelegate call have to change along with it. So do ExpandableAppBarView, HTMLAdView and the interstitial video view, and the latter two also move from ViewVisibilityUtils to ViewUtils.setVisibilityGone. A test should bind two different ads in a row and check that only the second ad's item areas receive routed touches.